Several adapters and models are being moved to Kotlin with plain properties in place of setter methods. Their callers, including the program schedule screen, still call the old setters and will no longer compile. The call sites need updating so the app builds, with schedule behavior left unchanged.

When the schedule screen builds its activity list, it stamps each activity with its schedule's day. It marks the activity as a multiple activity when `schedule.activities.size > 1`, and it calls `setCurrent(isCurrent == true)` and `setData(values)` on `programActivityAdapter`. Those calls fit a Java-style class. Once the activity model and the adapter expose Kotlin `var` properties, Kotlin callers can no longer call the generated setters by name. So I switch these call sites to property assignment. I keep a shim setter out of the types, since it would only keep the old style alive.

The values don't change. `isCurrent == true` still turns a null into false. The list is still sorted by day before it reaches the adapter. Other callers need the same treatment: the speaker, equipment, club, training and settings adapters, the difficulty indicator's level and stroke color, the TrainingActivity toggles, and the view model, where `isAutoPlay`/`isPlaySound` are now called as functions. A test should check that the adapter gets the day-ordered list and the right current flag, and that the multiple-activity flag is set only when a schedule holds more than one activity.